LoginViewModel cannot be resolved from the app's Koin module. The login screens share the activity's LoginViewModel, so anything that asks Koin for it, such as a Robolectric test driving easy login from the pre-login hub, fails. LoginViewModel should be available from the same module that already provides PreLoginViewModel and the other login view models.

The "Accounts" section of appModules registers PreLoginViewModel, EasyLoginQRViewModel, LoginOtpViewModel and the others with viewModelOf, but LoginViewModel has no definition. Any code that gets it through Koin has nothing to resolve. A test that walks from the hub into easy login and then asks for the activity's LoginViewModel needs it there. The obvious fix is another viewModelOf(::LoginViewModel) beside its siblings, but the constructor takes more parameters than viewModelOf's overloads accept. So I register it with a plain viewModel block that calls the constructor with one get() per parameter, 29 in all. I leave a comment saying why it differs from its neighbours, and I add the import.

Because the arguments are positional, the count has to match the constructor exactly. Each parameter type also needs its own binding somewhere in the modules, which still needs a check. Otherwise resolution fails at runtime, not at compile time. A test should resolve LoginViewModel from the real modules, wait for loginState, and then call getCodeQR. It should see GoToLoginQR and a five-character easyLoginCode, then a generated QR with non-zero width.